A best IP recorded for one host leaks into requests for every other host. After the bridge's `updateIP` call sets a best IP for one domain, a later `parse_host` request for a different domain, such as `localhost`, goes out with that same IP instead of its own address. Cached and best IPs should belong to the host they were measured or set for. A lookup should return only that host's fastest IP, or nothing if that host has no cached IP. Otherwise traffic for one domain can be routed to a server meant for another.

Today `TripDnsManager` keeps a single `ipMap`, a TreeMap keyed by ping time, plus `hostIPMap`. As the field comment says, that one map instance is stored under every host. `updateIPCache` pours every resolved host's addresses into it. `setBestIP` puts the given IP under key 1 so it becomes `firstEntry`. `getIpByHostAsync` returns `ipMap.firstEntry()` without looking at the host at all. So whichever host last got a fast ping, or an explicit best IP, wins for all hosts. Pings that happen to be equal across hosts also overwrite one another. That is the cause of the cross-host leak.

I'll drop the shared field and work with each host's own map from `hostIPMap`. `getIpByHostAsync` looks up the map for the given host. `setBestIP` and `updateIPCache` take the host's existing map or start a fresh TreeMap. The custom comparator only reproduced the natural Integer order, so a plain TreeMap keeps the same ascending ordering. `updateIPCache` probably runs off the caller's thread on the global executor, and the other methods are synchronized. So I'll read the map from `hostIPMap` inside a `synchronized (this)` block there. The pinging loop itself can stay outside the lock. I still need to check that the unchanged code after the loop in `updateIPCache`, and after the put in `setBestIP`, actually stores the map back into `hostIPMap` for the host. If it doesn't, a freshly created map would be discarded. The `ipMap != null` guard in `setBestIP` becomes always true, which is harmless.

Edge cases: a host with no entry, or an empty map, should fall through to the not-cached branch and return "". A best IP for one host must still become `firstEntry` for that host alone. A test should go through the bridge: call `updateIP` with one host and IP, then send a `parse_host` message for `localhost`. It should assert that the outgoing request's host name is 127.0.0.1, not the best IP set for the other host.